When the same flavoured item is scanned into the cashier cart a second time, the flavor picked on the first scan is lost. Only the newest choice remains, so an order for one iced and one room-temperature beer is sent with just one flavor. Each scan should add to the flavors already counted on that cart line.

Right now initSearchGoodsTaste always sets flavors_arr from tasteMap. Then, whenever the map has flavors, it builds a fresh taste list with the first flavor preselected and sets that as the item's flavor. The scanned row is the loaded list's own row, goodsListBeanTemp, which the first scan already put into buyItems. So rebuilding the list on a repeat scan wipes the counts that row already holds, and only the second flavor survives.

I would rather skip the rebuild while that row is in the cart than clone the bean or merge two lists. I do this by adding a !buyItems.contains(goodsListBeanTemp) check to the condition, so the existing taste list stays and the new pick adds to it. flavors_arr is still refreshed either way. A test should scan the package twice, choosing 冰镇 and then 常温. It should expect the taste text "冰镇1份,常温1份", the package content count "2份", and the same flavors string in the placed order.